The local game activity carries several member fields that nothing reads or writes anymore: an old board-name list, an old dice-button array, a sound manager field, a first-turn flag and four "2"-suffixed train lists. Comments across the file still point readers at those stale names even though the live code uses allDice2, handButtons and leftTrain. This misleads anyone who is trying to follow slot indexing or train updates. Please remove the dead fields and bring the comments in line with the fields the code actually uses, with no change in behaviour.

The class declares boardNames, diceButtons, soundManager, firstTurn, and mainTrain2, leftTrain2, topTrain2 and bottomTrain2. When I trace the code that does the work, the tile-name lookups go through allDice2. The hand-row setup writes each button into handButtons[i], and bottomDiceNames, leftDiceNames and player1Hand are filled from allDice2.get(i). The doc comment on diceButtons still describes slots 1 to 18 across bottom, top and left. That layout is now realised in handButtons. So these declarations look like leftovers from an earlier structure. I still have to confirm that each one has no remaining reference anywhere in the file before I delete it.

The comments are the bigger problem. Several of them describe real invariants but name the wrong list. One says the view id indexes into boardNames and needs three characters, while the code right after it calls allDice2.get(id).charAt. The initExtraDice doc says entries 19 to 28 come from boardNames. The resetTileAlpha doc warns that indexOf returns -1 if a name is missing from boardNames. Another comment says boardNames holds a placeholder at position 0, while the code below it calls allDice2.indexOf. The bottom, left and top row loops say list position k matches diceButtons[k + 1], [k + 13] and [k + 7], but the assignments go to handButtons. The addLeftTrainTile doc mentions leftTrain2. I believe the live list is leftTrain, but I will check that identifier exists before I rename the reference. Anyone who takes these comments at face value would go looking for arrays that are never filled.

I could leave the fields and only add notes saying they are unused. That keeps clutter that invites someone to wire them up again by mistake. The alternative is to delete the fields and fix the comments by hand. I prefer that because it is purely subtractive and renames nothing live. The numeric facts stay exactly as written: the slot ranges, the 19-entry minimums, the 29-entry requirement for extraDice and the placeholder at index 0. Only the identifier each comment points at changes.

For firstTurn, it shares a declaration with gameEnded. I will keep gameEnded as its own boolean declaration and drop only firstTurn. soundManager needs extra care. If any method assigns it or calls through it, for example during setup, removing the field breaks compilation, and I would need to check whether the sound behaviour lives elsewhere. I will search for every use first. The same applies to the four train "2" lists. If any code still calls add or clear on one of them, that code is dead work and has to go as well. I should make sure it has no side effects I would be losing.

Nothing else in the project should need to change if these fields are private to the activity's logic. They have package-private or private visibility, though, so the package-private ones, boardNames, diceButtons, soundManager and firstTurn, could in principle be used by another class in the same package. That needs a quick project-wide search before I delete them.

There is no behaviour to test beyond compiling and running a normal local game. Setup has to fill handButtons slots 1 to 18. The hand name lists have to mirror those slots. The tile-alpha reset and extra-dice setup have to work as before. If the activity has existing UI or smoke tests, they should pass unchanged. That would show the cleanup removed only dead state.